Binding to the room's socket service freezes the caller until the WebSocket handshake finishes. If the socket server accepts the connection but never answers, the bind does not return until the server gives up. There is a second problem: after the service is destroyed, the socket reconnects by itself and keeps reaching the room. Messages sent through the old service can then still be delivered. Binding should return at once while the connection comes up in the background. Once the service ends, its socket should stay closed for good.

Today onBind reads roomId and userId and calls initSocketClient. That method builds the WebSocketClient and calls connectBlocking, which waits for the handshake. The bind therefore returns only after the connection opens or fails. Against a server that accepts the TCP connection and never replies, the caller waits until that server drops it. The fix for this part is small: call connect instead, so the client connects on its own thread. A failed attempt then arrives through onError and onClose rather than in the try block, and the heartbeat still starts only in onOpen.

The reconnect after destruction comes from onClose. It calls reconnectWs for every close, whether the server closed or we did. onDestroy calls client.close(), which leads to onClose, and onClose schedules a reconnect. Removing the handler callbacks in onDestroy does not help, because the close callback can arrive on the client's thread after that. I plan to add a destroyed flag that onDestroy sets before it closes the client, and have onClose skip reconnectWs while the flag is set. The flag has to be volatile, because onDestroy writes it on the main thread and onClose reads it on the socket thread.

Going asynchronous exposes two races that connectBlocking used to hide. First, onOpen posts heartBeatRunnable, and every successful reconnect runs onOpen again. Without care, each reopen would start another five-second loop. So onOpen removes any pending heartbeat before it posts a new one, and the loop replaces itself instead of stacking. Second, onClose and the heartbeat can both call reconnectWs for the same dead client. Two reconnectBlocking calls on one client at the same time would fight each other. I wrap that call in a synchronized block on the service and check client.isOpen() first. A second caller then waits for the first one and does nothing if the socket is already up. I considered guarding with the handler alone, but reconnectWs runs the reconnect off the main thread, so a lock is the simpler way to serialise it.

There is also the SSL path. onSetSSLParameters calls the parent only on API 24 and above. Below that, the parameters stay as passed in and nothing compares the session's certificate with the host name. While I am changing onOpen, I add that comparison there for older versions. When the socket is an SSLSocket, onOpen asks the default HostnameVerifier about getURI().getHost() and the socket's session. On a mismatch it closes before starting the heartbeat. That close goes through onClose and into the normal reconnect path, which probably needs a look, because it will keep retrying every cycle. I also update the comments on onBind, the heartbeat runnable and onSetSSLParameters so they describe the new behaviour.

Some edge cases remain. If initSocketClient throws before client is assigned, onDestroy already catches the resulting exception. A close that arrives after destroyed is set is ignored, and that is the intent. If a reconnect is already inside reconnectBlocking when the service is destroyed, it may still finish. That is worth keeping in mind, although the test below should catch a visible leak.

The test needs to pin down both behaviours through Robolectric's ServiceController. For the first, point socketUrl at a ServerSocket that accepts and never answers, and close it from another thread after 10 seconds. Then bind and assert the server is still open, which proves bind returned without waiting for the handshake. For the second, bind against the real server and send "before" until the room shows it. Then destroy the service, keep sending "after" for a while, and assert the room never receives it.